The send screen's scan button, like the address book's add and edit screens, launches the QR scanner by a hard-coded class-name string, left over from before the scanner existed. Now that QRCodeActivity exists, launch it by its type, so a rename or move breaks the build rather than failing at runtime.

Right now ScanQrClickListener builds an Intent with setClassName on the context and the literal "com.teltavel.wallet.QRCodeActivity", then calls startActivityForResult with request code 1001. The class comment says the scanner is named, not typed, because QRCodeActivity was not written yet. AddAddressFragment and AddressEditContactFragment do the same through the QR_CODE_ACTIVITY constant on AddressEditContactFragment's companion. Since the activity now exists, the string only hides a compile-time link. A typo or a rename would build fine and fail only at runtime.

I'll import QRCodeActivity, build the Intent from requireContext() and QRCodeActivity.class, and drop that sentence from the Javadoc. The request code 1001 and the skipPinAuthentication extra on the host intent stay as they are. The Kotlin callers switch to QRCodeActivity::class.java, and QR_CODE_ACTIVITY goes away, so I still need to check nothing else references it. A test should check that clicking starts an intent whose component is QRCodeActivity, with request code 1001.